The avisos tests copy the same polling loop twice, once while waiting for the notice list to load and once while waiting for saved relations. BluetoothLeServiceTest already polls for conditions in the same way. The avisos tests should use that one shared wait instead of their own copies. Then the timeout and the main-looper idling behave the same in every test and only need changing in one place.

Right now avisosTest has two hand-written loops. Each sets a 15000 ms deadline, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps. The setup loop sleeps 20 ms and calls fail("the notices did not load") on timeout. awaitSaved sleeps 50 ms and on timeout calls assertEquals(texts, saved(relation)). BluetoothLeServiceTest has a private await(Callable<Boolean>) with the same 15000 ms deadline. I'll make that method package-visible and comment that it idles the main looper, where Parse and broadcasts deliver. Both avisos loops then become one-line calls with lambdas. I'm not writing a new helper class, because one already exists and the avisos tests are in the same package.

After that, the fail import in avisosTest is unused and can go. I still need to check whether Looper and shadowOf are used anywhere else in the file before I drop those imports. What changes is the failure message. awaitSaved no longer shows an expected-vs-actual list diff, and setup loses its custom message. I should also confirm how the shared helper reports a timeout. The existing avisos tests are the check here: the notice count and the saved relations should still converge within the deadline.